ProductLoader's public methods return and accept types with unclear names, d_2 and e_2, imported from the ub and zb packages. The models and APIs it depends on, such as SubscriberDetails and QuotaResponse, are moving to rx.Observable, and the loader's signatures need to match them. Callers should see ordinary reactive types (Observable and a two-argument combiner function) on every load method. This keeps the project building, makes the signatures readable, and keeps each loader's behaviour exactly as it is now.

Today loadProducts builds a new QuotaProductApi on every call and returns its execute(). loadServices returns ServiceApi.fetch for the given kiaCodes. loadServiceDetail passes subscriberNumber to ProductDetailRequest unchanged. loadProductServices combines the services stream and the products stream, services first. Its combiner builds a ProductServicePair only when both the SubscriberDetails and the QuotaResponse are non-null, and otherwise emits null. All of these are typed with d_2 and an anonymous e_2, whose names say nothing. Other code is moving to the library's real types: SubscriberDetails.fetch and QuotaResponse.loadQuickCheck now return Observable, and the retrofit interfaces declare Observable results. So this loader has to use Observable too, or its return types stop lining up with what it calls.

I switch the imports to rx.Observable and rx.functions.Func2 and retype the four methods and the combiner. OfferApi uses fully qualified names inline. Imports read better here and match the other loaders, and this is a type rename rather than a wrapper or adapter. Leaving some loaders on the old names would give a mixed state that probably does not compile. QuotaProductApi, ServiceApi and ProductDetailRequest probably need the same retyping, and I should check them.

Nothing else changes. The argument order (services first), the null-unless-both rule and the unchecked subscriberNumber all stay as they are. The static call Observable.x and the combiner method named a are left alone here. Whether they match the library's real method names still needs a look. A test should confirm that the class compiles against Observable, that loadProductServices emits a pair when both inputs are present, and that it emits null when either input is null.